The named arguments that the editor post calls pass to the shared request helper are hard to read. `authoredSerializer` does not say what the serializer is for, and `transform` does not say what it produces. I want these call sites to read clearly: one argument names the serializer for the current `EditorPost`, and one names how the response body is decoded. Request behaviour must not change.

Each mutating call in `EditorPostsApi` (create, save, discard draft, submit) calls a shared helper. It passes a request builder, `authoredSerializer = EditorPost.serializer()`, and a `transform` lambda that reads the body as `PostSaveResult` or `EditorPost`. The name `authoredSerializer` suggests an authoring concept. In practice the argument is the serializer for the post's current state. `transform` really just decodes the success body. The helper lives in another file, and its parameters are being renamed to `current` and `decode`. Because these are named arguments, every caller has to move to the new names or it stops compiling. I am only renaming the arguments and keeping the argument values the same. Switching to positional arguments would hide which lambda does what, so I keep the named form. The request builders, including the `nonBlank("baseRevision", ...)` check on the discard call, stay as they are.

I still need to look for other callers of the helper outside this class and update them too, or the build will break. Existing tests should keep passing with no change. A useful test is one per endpoint that checks the decoded result type: `PostSaveResult` for create and save, `EditorPost` for discard and submit. It should also check that the current serializer is still used wherever the helper needs it.